The floor-completion callback for banner loads, which reports when every expected floor has come back, is built on a mix of helper types. Some, like its counter holder and Unit, come from one support package, while its lambda base, Function0, null-safe equality and list-lookup helpers come from another. Sibling callbacks use yet other packages. It should run on the standard Kotlin runtime types instead, so that whatever creates it and invokes it shares one counter type and one Function0/Unit contract. Behaviour must not change: counting, the exact-match finish, and the "any earlier floor loaded" check.

Today LoadCheckAction extends LambdaBase, implements app.core.Function0, and keeps its shared counter in an sdk.shared.core.IntHolder read and written through a value field. Each time it runs it increments $count.value. When the new value equals $countAdsNeedShowCallback exactly, it clears loading on the AdMobBannerAds. Otherwise it finds this floor's position in loadedAds with Preconditions.areEqual on ad ids, then scans the earlier slots with CollectionUtils.getOrNull(index, list), counting an empty slot as not loaded. The trouble is the mixed origins. IntHolder and Unit come from one package, everything else from app.core. The sibling banner and native callbacks each use a different holder, such as LoadCounter, shaded IntHolder or app.core.IntRef. Anything that builds these lambdas has to juggle several counter types that mean the same thing.

I want every one of these lambdas on the Kotlin runtime. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Ref.IntRef, Intrinsics.areEqual, CollectionsKt.getOrNull and kotlin.Unit, so a single IntRef can be handed to every floor of one load. I'm choosing those standard types over making one of the existing helper packages the common one, because the runtime types are what Kotlin callers produce and expect anyway. The sibling callbacks are moving the same way at the same time.

Two details need care. IntRef exposes its integer as element rather than value, so both the read and the write of the count have to change. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper, so the arguments must be swapped. Getting that wrong either fails to compile or, if types happened to line up, would look up the wrong thing. Intrinsics.areEqual keeps the same null-tolerant equality. The constructor signature changes to take IntRef, so the code in AdMobBannerAds that creates the shared counter and constructs this action probably needs updating too. I still need to check every call site that builds these lambdas.

A test should pin down the counting semantics. With three expected reports, the third call clears loading, and calls past the target use the else branch, because the comparison is ==, not >=. It should also cover a floor whose id is not in loadedAds (index -1, so the scan loop does not run) and a loadedAds entry that is null or not loaded before this floor's position. Finally, one IntRef shared across several LoadCheckAction instances should accumulate a single total.